The route-planning map activity and its helper listeners are hard to read. The per-mode retry counters for ambiguous-address searches have meaningless names, and the local variables and callback parameters have unclear names too. Give them names that say what they hold, so future maintainers can follow the retry logic and map setup without tracing every use. Runtime behaviour must stay exactly the same.

In MapRotueActivity, three package-visible int fields, spareInt1, spareInt2 and spareInt3, count how often an ambiguous-address search has been re-issued. RouteSearchListener reads and bumps them: spareInt1 for driving with a limit of `> 2`, spareInt2 for transit with `> 1`. spareInt3 is probably the walking counter, but I still need to check its uses in the walking callback before I rename it. I'll rename the three fields to drivingRetries, transitRetries and walkingRetries. In onCreate-style setup, the local mMapController uses a member-style prefix even though it is a local, so it becomes mapController. That name doesn't clash with anything in this method. It matches the field that MyLocationListener reaches through activity.mapController, which I assume lives on a different activity.

Because the fields are accessed from other classes in the package, every reference has to move with them. That covers the listener's comparisons, the resets to 0 and the increments, and I'll collapse the awkward increment through a temp local into drivingRetries++. While I'm there, the listener's arg0/arg1 parameters get descriptive names, redundant MKPoiInfo casts go, and setVisibility(0) becomes View.VISIBLE. The thresholds, reset points and counters carrying over between searches all stay as they are. No new test is needed beyond compiling and a quick check that the retry limits behave as before.